Code that reads a reminder's first dose time, here in `SingleDoseInfo` and in several other classes and tests, calls Realm collections and queries through unclear single-letter methods such as `a()` and `b()`. These should be the named Realm API calls, so the code reads plainly and builds against the library.

In `SingleDoseInfo` the code builds a moment from the schedule's creation date. It takes the hour and minute from the first `DosingTimeRecord` and sets seconds to zero. The record is fetched with `getTimes().a()`, and nothing at the call site says what `a()` means. The same pattern appears in `PillInfo`, `TimedPillInfo`, `AlarmScheduler` and the test helpers, along with queries written as `b(...).a(...).b()`. The clear reading is "first element of the list", so I'm using `first()` on the times list. Elsewhere I use `where`/`equalTo`/`findFirst`, `Realm.getDefaultInstance()`, `copyToRealm` and the transaction calls. I'm not wrapping these in local helpers, because the library names already say what happens.

The behaviour should stay the same, including what happens when a schedule has no time records. That case probably never occurs, but it's worth a look. Every file using these calls has to switch together. A test should pin down that the computed moment keeps the creation date and takes the first record's hour and minute.